When the main activity is recreated, for example after a rotation or a configuration change, the professional test tab no longer shows its tests. The same problem hits the find tab's job position screen, whose pages lose their jobs. After recreation both screens should list their items again, just as they do on first launch. Users who rotate their device currently see empty lists.

The fragments behind these screens, TestListFragment, JobPositionListFragment and JobPositionFragment, get their data only through constructor parameters: a classification id or a list of classifications. When the system rebuilds a fragment after recreation, it uses the no-arg constructor, and these classes don't have one. Even if they did, TestListFragment's id would fall back to the "-1" default, JobPositionListFragment's id would be null, and titleList would be null. So the restored fragments either fail or query the wrong category. JobPositionActivity also adds a fresh fragment on top of the one the manager has already restored.

The fix is to give each fragment a public empty constructor and keep the values in the arguments Bundle. initEventAndData then reads them back from there, instead of relying on fields set by the constructor. I keep the existing constructors so callers don't change. The classification list goes in as a Serializable ArrayList copy, which means DataListBean must implement Serializable. In the activity, I pick up the fragment already in R.id.ll_content before asking for the classifications again.

For this test class, the test sets up MainActivity, taps the test tab (bottom_bar child 2), recreates, and taps it again. It then waits until the right-hand list's adapter holds exactly one item, and checks that its title is "职业性格测评".